PopupHideTask and PopupShowTask store the popup's view id and visibility flag in fields named `x` and `y`. Their doc comments and the call sites in GameSurfaceView use the same names. A reader can't tell what each value means. The code should state the intent directly, and behaviour must stay exactly the same.

PopupHideTask takes a view id and a flag. It looks up an EditText through `view.penthouse.findViewById(x)` and makes it VISIBLE when `y == 0x00000001`. PopupShowTask does the same when the flag is 0. A missing view is ignored. The values come from `popupTable.getViewId` and `getShowFlag`, so `viewId` and `showFlag` are the natural names. I'll use them for the constructor parameters, the fields and the doc comments, and write the literals as plain 1 and 0. The explicit EditText cast can go, probably because `findViewById` is generic here and infers the type. That needs a compile check.

Both tasks and both GameSurfaceView loops have to be renamed together. In those loops, `entry.getKey().toString()` becomes just `entry.getKey()`, since the key is already a String. This is only a rename, not a change to the inverted show/hide logic. A test should pin down which flag value makes each task set the view VISIBLE, and that a null view is a no-op.